Saving a finished workout is unreliable. The exercise-record save does not compile cleanly against a possibly-null DAO, and Room refuses database work on the main thread. The sport screen needs one simple call that stores the record off the main thread and is cancelled when the fragment's lifecycle ends.

Right now `saveDataBase` reads the DAO with `db.queryLiveData.getValue()` and assigns it to a non-null `RecordTimeQuery`. `getValue()` is nullable, so that assignment does not type-check. `queryLiveData` is created with an initial DAO, so asserting non-null with `!!` is reasonable. If it were ever null, the resulting exception falls into the existing catch and is only printed. The bigger issue is threading. `saveDataBase` does the query synchronously, and Room rejects that on the main thread. The observer launches a separate coroutine block class on `Dispatchers.Main` in the fragment's `lifecycleScope`, which is awkward to call from Java.

I'll add a `SportFragment` extension that launches in `lifecycleScope` on Main and switches to `Dispatchers.IO` with `withContext` for the save. That keeps cancellation tied to the fragment, which the observer comment relies on. I prefer this over GlobalScope, which the timer uses and which outlives the fragment. The observer then calls it directly. A test should check that the save runs off the main thread and that a destroyed lifecycle cancels it.